When a different participant is selected in the ranking list, the new row shows as selected, but the previously selected row keeps its selected look until it scrolls or redraws. Only one row should appear selected at a time.

Right now the observer sets adapter.selectedParticipantId to the new participant's id and reads it back. It then finds that participant's row in currentList and calls notifyItemChanged on it. That row rebinds with its selected state. The row that held the old id is never notified, so its ViewHolder keeps the old binding and still looks selected. I could call notifyDataSetChanged, which would fix it, but that rebinds every row and drops item animations. So I'll keep the targeted approach and do the same lookup for the old id.

My plan is to record selectedParticipantId before overwriting it. If it differs from the id the adapter now reports, I find the old row and notify it too. If the old id is null or its participant isn't loaded, indexOfFirst gives -1 and nothing happens. If the same participant is reselected, the guard skips a second notify on the same position. A test should select A, then select B, and check that A's position gets a change notification.